Layout sizes in the view-building code are written as bare numbers such as -1 and -2. Readers can't tell at a glance which means fill-parent and which means wrap-content. Spell these out as the platform's named size constants across the screens so the layout intent is readable, with no visual change.

In PillarFields, the stem and branch spinners go into their row with LinearLayout.LayoutParams(0, -2, 1). That means zero width, a weight of 1 each, and a height of -2. The -2 is WRAP_CONTENT, but nothing in the line says so. The same magic numbers appear in other view-building classes. IndexedList and NumberedList use -1 and -2 for headers, lists and frame wrappers. PillarGrid, PillarNotes and YilinScreens use 0, -2 with weight 1 for weighted rows. I replace each literal with the matching constant. The values are identical, so layout behavior stays exactly the same.

I keep the width 0 and the weight as they are, because those are deliberate for weighted rows, not sentinel values. In PillarFields I use LinearLayout.LayoutParams.WRAP_CONTENT, since that class is already imported. Other files that use ViewGroup.LayoutParams probably need an import check. There is no behavior to test. A build plus a quick look that the two spinners still split the row evenly is enough.